Logging across the app goes through a helper class named just `o`, imported from `com.blankj.utilcode.util`, with one-letter methods such as `o.a` and `o.c`. Nobody reading a call site can tell what it does or at what level it logs. In `GlobalEventHandler`, for example, the IM kick-off, token-expiry, account-frozen and device/IP-block observers all log this way. I want every such call to use utilcode's named logger with explicit levels, and no change to behaviour.

Today each of the four observers in `GlobalEventHandler` writes a short note through `o.c`. The observers are `mFrozenObserver`, `mBlockedObserver` and the two that handle logout: IM logout and token expiry. The note is a Chinese string such as "IM 下线通知" or "observer token失效". What `o` is remains unclear from the call sites. The way it is used suggests `o.c` is the error-level call and `o.a` the debug-level call. That reading should be confirmed against the library before I rely on it. It is the same pattern in other files too: `AccountHelper`, `SystemGlobalInfo`, `ConstellationUtil`, and several fragments and views.

The fix is to import `com.blankj.utilcode.util.LogUtils` in place of `o`. Then `o.c` becomes `LogUtils.e` and `o.a` becomes `LogUtils.d` everywhere. That keeps the level each call probably had, and the name now states it. I am not adding a project-level logging wrapper of my own. Every call site already depends on utilcode, so its public `LogUtils` is the smallest change that makes the intent readable. The messages stay the same. So does the logic around them: `UserManager.logout()`, the `isShowing` guards and the `isFinishing` check are untouched.

Any other `o` method still used elsewhere, such as a warning or info variant, needs a look so it gets the matching `LogUtils` level. Once every reference is gone, nothing should import `o` any more. A build that still compiles is the main check. Beyond that, a quick run should show the kick-off and token messages at error level in logcat, and the dialogs should still appear only once.